Key handlers throughout the UI call a method named playSound to mark a key press as handled. The name hides what the call is for and misleads anyone reading the input code. The call should have a name that says it consumes the key, with no change in behaviour.

In Widget.handleKeys, soft-left presses fallbackButton, soft-right presses activeButton, and key 5 presses focusTarget. Each branch first calls Game.playSound with the key index. The same call, though not always first, runs through BaseScreen, BaseTab, ScrollList, MenuWindow, ShopScreen, Hero and the other handlers. The call sits exactly where a press is accepted, so its real job is probably to mark that key as spent for the frame, so that later handlers do not react to it too. Any sound it makes is secondary. I still need to read its body in Game to confirm this.

I'll rename it to Game.consumeKey everywhere and leave the body and arguments alone, including the ternary forms like Game.keys[8] ? 8 : 5. I won't split it into separate clear and sound calls, because that would change behaviour at every site. Any call site I miss breaks the build, which makes gaps easy to catch. A test should check that each Widget branch still presses its button once per press and that the key reads as handled afterwards.